The square topic screen still calls the old login and toast helpers (`LoginChecker` and `ToastHelper`). The rest of the app, including the square comment list this screen hosts, is moving to the shared user/login and toast utilities. Mixing the two means the edit button's login gate and the vote-tip message on this screen behave differently from neighbouring screens, and the old helpers cannot be retired. The screen should use the app-wide login check and toast utilities. Behaviour stays as it is today: logged-out users are asked to log in before the comment input opens, and voting still shows its tip.

Today `SquareTopicV2Fragment` gates the edit button with `LoginChecker.isLogin()`. When that returns false it calls `LoginChecker.runIfLogin(childFragmentManager)` with a callback that opens `squareFragment?.openCommentInput()`. The vote handler shows its tip through `ToastHelper.show`. Other screens are moving off these helpers. `SquareFragment` is moving to `UserHelper.isLoginUser()`, `LoginHelper.ensureLoginClick(this) { ... }` and `AppToast.showToast`, and `KeyBoardFragment` and the search and hot-stock adapters use or are moving to `AppToast.showToast`. This fragment has to follow, or it stays tied to an API that is on its way out.

The fix is a direct swap. I change the imports and replace the three call sites. `LoginHelper.ensureLoginClick` takes the fragment itself rather than `childFragmentManager`, so I pass `this`. I keep the outer `isLoginUser()` check rather than relying only on `ensureLoginClick`. That way the else branch and the click tracking described in the existing comment stay exactly as they are. The callback still opens the comment input. `SquareFragment.openCommentInput` will also check `UserHelper.isLoginUser()` again itself, so the two checks agree on one source of truth. I have not confirmed whether `ensureLoginClick` runs its callback only after a successful login, the way `runIfLogin` did. If it does not, the inner check in `openCommentInput` still stops a logged-out user from reaching the input. The vote tip keeps the same string resource and formatting and only changes helper.

Once every caller has moved, the old helpers might be removable, but that needs a project-wide search first. For testing, a logged-out tap on the edit button should trigger the login flow and open the comment input only after login. A logged-in tap should open the input directly. Voting should still show the formatted `vote_tip` message.